The contact and group lookups in the IM screens still go through ImManager2. That name says nothing about what the class is for, and it sits alongside ImManager and ImManager3. Contact and group access should go through a clearly named contact manager. Every screen that resolves a user or group by uucode should use it, so the IM layer is easier to follow and maintain.

Right now the linkman selection screen resolves the private-chat target by uucode with ImManager2.getInstance().getUser. For a group chat it fetches the GroupInfo with getGroup and walks getLstUser(). Other screens use the same singleton for getUser, getGroupInfo, removeGroupMember, requestGroupInfo and listener registration: the chat member page, mood chat selection, the conversation system item, comment and praise click handlers, and login redirect. These include the listener add/remove calls on the member page. The problem is only naming. These are contact and group operations, and the numbered class name hides that.

I'm renaming the class to ImContactManager rather than adding a wrapper, so there's one entry point and no leftover alias to drift. Each call keeps its method name and arguments, so null handling is unchanged. That covers the null check on selectedUser and the group null check before reading getLstUser(). All callers, including files not listed here, must move together or the build breaks. A compile plus a quick check that selection still pre-disables the existing chat members should be enough.